The session-command dispatch in DispatchTask registers its result callback on a home-grown inline executor singleton. This duplicates behaviour that Guava already provides. The project wants to standardize on Guava's direct executor so callbacks run the same way everywhere and the custom helper can be retired.

Right now, when the session controller is connected and its available command set contains the matched command, DispatchTask sends the command with an empty Bundle. It then attaches a DispatchHolder callback through Futures.addCallback, using InlineExecutor.INSTANCE as the executor. That executor probably just runs tasks on the calling thread, which is exactly what MoreExecutors.directExecutor() does. Futures is already imported from Guava, so using MoreExecutors keeps the executor choice inside the same library and removes this file's dependency on concurrent.InlineExecutor. I'd rather do that than keep or rename the custom class, since nothing here needs behaviour beyond direct execution.

The semantics should stay the same. The callback still runs on whichever thread completes the future, or right away if the future is already done. I still need to confirm that InlineExecutor really has no extra behaviour, such as catching exceptions. Other call sites of InlineExecutor need a look, and the class can only be deleted once none remain. A test should check that the DispatchHolder callback still fires for a supported command, and that nothing is sent when the command is not in the available set.